The HTTP helper in the manager package is being renamed, and the verify-code thread in the account flow still calls it under its old name. The thread needs to call the renamed networking helper so that it keeps compiling and the code reads consistently across the sync and account request threads.

VerifyCodeThread builds a parameter map from app_key, the user id from SyncPreferences, and the trimmed area code taken from the activity's field. It then calls httpGet through the singleton HttpHelper.getInstance(), choosing the international or domestic verify_code endpoint from ApplicationManager.internationalService, and parses the response as JSON to read status. The helper class in cn.ralvitor.ecalendar.manager is becoming NetworkUtils, so this import and call site have to follow.

I only swap the import and the receiver of the call, keeping httpGet, the URL choice and the params exactly as they are, so behaviour stays the same. I don't add an alias or wrapper under the old name, because every other request thread gets the same swap. That covers SendVerifyCodeThread, SendVerifyCodeThread2, UserInfoCheckThread, ResetPwdRequestThread, ResetPwdThread and the two bind-phone runnables, plus other files I still need to go through. The test that matters is a clean compile with no remaining references to HttpHelper. A sanity check should also confirm that the verify-code request still goes out as a GET to the same endpoint.